On the splash screen, after the device's city is resolved, the city ad data request goes out with the previously stored city id rather than the one just resolved. On first launch or after moving, users may see ads for the wrong city. Separately, when reverse geocoding returns no result, the splash screen shows nothing and leaves the user with no feedback. Both should be fixed.

In the city-resolution callback, I look up the id with CityQuery.getCityIdByName and decide serverCity from it. Then I either call fetchCityADData or showCityIsNotInServing, and only afterwards write setCityId and setCityName. The existing comment already admits that fetchCityADData reads getCityId to build its request, so the request carries the stale id. The simplest fix is to move the two preference writes before the branch. The id is stored in both branches anyway, even when it is empty or "-1", so writing it earlier changes nothing for the unserved case. I prefer this to passing the id into fetchCityADData, because the request builder already reads from preferences and other callers probably depend on that. I'll rewrite the comment to match the new order.

In onGeoCompleted, a null poiInfo is silently dropped. I want to treat it as a location failure and call showLocationField, but only when isViewAttached() and the view isn't destroyed, since the callback may arrive after the activity goes away. Tests should pin down that the ad request uses the new city id, and that a null geocode result shows the location failure only while the view is alive.